The album preview item in the fragment's layout now has an inner ConstraintLayout and a "more" ImageView with the ids mConstraintLayout and ivMore. Its data binding class gives no way to reach them. Code that drives the preview cannot show, hide or wire up the more button, or work with that container, without calling findViewById by hand. The binding should expose both views as typed, non-null fields, the same way it already exposes the other views in the item.

Right now the static block in the binding implementation registers ids in sViewsWithIds at slots 9 to 16. The comment says slots 0 to 8 are the tagged views and slot 4 is the privacy text. The public constructor calls mapBindings with a size of 17, which covers slots 0 to 16. The private constructor then casts entries of the bindings array into the parent constructor's arguments. Nothing maps R.id.mConstraintLayout or R.id.ivMore, so mapBindings never collects them, and the abstract FragmentAlbumPreviewItemBinding has no fields for them.

I'll follow the existing pattern rather than look the views up somewhere else. Slot 17 goes to mConstraintLayout and slot 18 to ivMore. The mapBindings size goes up to 19, and both comments are updated so they still say which slots are used. The two casts, ConstraintLayout from bindings[17] and ImageView from bindings[18], go at the end of the super call. That order has to match the new trailing parameters of the abstract class's constructor, which also assigns the two new @NonNull final fields. If the size stayed at 17, the new indices would fall outside the array. If the argument order were off, the casts would put views in the wrong fields.

Both ids have to exist in the layout XML. Whether they are nested inside views that are already mapped still needs a look, and so does whether any other code builds this binding. A test should inflate the item and check that mConstraintLayout and ivMore are non-null and are the views with the matching ids. It should also check that the existing fields, such as payLayout and alphaView, still resolve correctly.